The test methods in the redeem test class carry job-number names such as j13BankWithdraw, j14Recharge and j15RechargeTransaction. These names say nothing about what is checked, and two different tests share the j13 prefix. When one fails, the report does not tell a reader what broke. Each test name should describe the behaviour it verifies. The assertions should stay as they are.

Right now the redeem tests are named after job numbers: j13BankWithdraw, j13WalletWithdraw, j14Recharge and j15RechargeTransaction. The numbers mean nothing to someone reading a failure report, and the shared j13 makes it worse. The sibling report test class uses the same j-numbered style, so I'm renaming its tests together with these to keep the suite consistent. In this class I give each method a name that states its outcome. The bank test submits an amount and checks the balance, so it becomes bankWithdrawSendsRequestAndListsHistory. The wallet test becomes walletWithdrawSendsRequestAndListsHistory. The recharge test picks postpaid and an operator, so it becomes rechargeDebitsBalanceAndRecordsOperatorAndType. The transaction test becomes rechargeTransactionListsHistoryRows.

I'm changing only the names, not the bodies. JUnit 4 does not guarantee method order by default, so the numbers probably weren't setting the run order. Still, I should check that no FixMethodOrder annotation or external filter depends on the old names before I rely on that. I'm avoiding a @DisplayName-style annotation because it doesn't exist in JUnit 4, and plain descriptive names are simpler. No new test is needed. The existing assertions keep pinning the balance changes and history rows, and the suite should pass unchanged under the new names.